On the resume's essential-info screen the e-mail address can only be displayed. Nothing lets the user enter or change it. Users need to type their e-mail there. The value should be saved with the resume under the aae159 field. A malformed address, such as one with no "@", should be rejected with the toast "请输入邮箱格式有误！", the way an empty name already is.

Today the view binding looks up tv_email as a TextView and marks mEmail as display-only, with no click handler. The tests fill in every other coded field on EssentialInfoActivity: name, sex, birthday, nation and so on. They never set an e-mail, and the saved record is never checked for aae159. I am making tv_email a real EditText in the layout. The binding can keep findRequiredViewAsType with TextView.class, since an EditText is a TextView, so only its comment changes to say the field is typed in. A picker or dialog is not worth adding for free text, and the field already sits in the layout where an editable view can replace it.

The activity then needs two more things. It has to read mEmail's text into aae159 when it builds the record. It also has to validate the text at the same point where the empty-name check fires, which the tests trigger by clicking tv_occupation. Whether an empty e-mail should be allowed still needs a look. The tests only cover a non-empty bad value, "wangli.example.com". In the resume test I assert that tv_email is an EditText, type "wanglj@example.com", and check that aae159 holds it after saving. In the validation test I set a valid name first so the e-mail check is reached, type the bad address, and expect the exact toast text.